In the daily plan table, new plan items created in quick succession can get identical keys, because the key only carries millisecond precision, so items collide. Also, committing an empty value into column 0 of the trailing blank row still creates an empty plan item, and descriptions sometimes pick the wrong name. Keys should always be distinct, empty blank-row edits ignored, and descriptions consistent.

createKeyWord builds the key from the owner ID plus Calendar's current milliseconds, and its comment admits that two calls within one millisecond return the same key. I keep the format but remember the last millisecond value handed out, class-wide, and bump to lastKeyTime + 1 whenever the clock hasn't moved past it, under a lock on the class so concurrent callers can't share a value. A random suffix would also avoid duplicates, but it would change the key format other code may parse or sort on. Keys can then run slightly ahead of the real clock during bursts, which is acceptable. A test should call createKeyWord twice in a tight loop and assert every key differs.

In setValueAt, an edit on row == planItems.size() always appends a default item; I return early when column is 0 and the value is "", so clearing the blank cell does nothing. In the description code I branch on the existing flag instead of whether pwpName is empty; I still need to confirm what sets flag so the activity-name fallback stays correct.